When the arctic scorpion walks, the first segment of each right leg swings against the rest of that leg, so the leg visibly comes apart mid-stride and looks whole only at rest. Each first segment should follow its leg through the whole walk cycle. The fix belongs with the other limb-coherence fixes for Iron Will's legs and Garble's arms, so that walking mobs keep their limbs in one piece.

Each right leg's first segment, LR11 through LR41, sits with a rest Z rotation of about -2.64 rad. That turns its local Y axis over, and the existing comment says so: the first segment should take the opposite sign and offset of the segments after it. The code flips only the offset. LR11 is 0.2 - newangle while LR12 is -0.2 - newangle, so newangle pushes both the same way in their own frames, which means opposite ways in the world. The same mismatch holds for LR21/LR22, LR31/LR32 and LR41/LR42. Because the offsets are already negated, the legs line up when newangle is 0, which is why the fault only shows while the mob walks.

The fix that matches the comment is to make each first segment the exact negation of its second segment, flipping the sign in front of newangle and leaving the offsets alone. I leave LR12–LR14 and their peers, along with their odd chained assignments, unchanged, since they already agree with each other. A test should drive the model with a nonzero limb swing and check that LR11 equals minus LR12 and LR41 equals minus LR42 within a small tolerance. That check only means something if newangle is actually nonzero for those inputs, which I should confirm. The same test can also cover the related Iron Will and Garble fixes.